MakeCSR still writes its pending key in the old key-group record shape and calls storage, prompt and result helpers that the rest of the signer code no longer uses. The software-key path derives the key password from device feature version 2, but that version is never stored with the pending key. Later, when the certificate for that key is imported and the key is opened, the password cannot be derived again the same way. MakeCSR should store its pending key as a temp-key record that keeps the binding version, using the current certificate store, biometric prompt and result reporting.

Right now execute() builds a KeyGroupRequest with accountId, userName, comNo, a hard-coded certType of 2, a keyUsage code and a hardware flag, and hands it to certService.certRepo.storeKey. The software path derives passwordKey through encryptWithDeviceFeature(2, …), but nothing in the record says version 2 was used. The hardware path builds its prompt through the unclear u_2/v_2 types and posts through Handlers.create. CryptoException messages are mapped with ResultCode.fromMessage, and the result goes out through selector.dialogHelper.

The actual bug is the missing binding version. The pending key is what the imported certificate will be tied to. If the record does not say the password came from device feature version 2, the code that opens the key later has no way of knowing how to derive the same password again. The rest of the signer code already works with CertRequest, which is the temp_keys row. That type has a deviceBinding field and a usesDeviceKey() check, so the fix is to fill one of those and not extend the old record. I set deviceBinding to 2 in the software branch, right before encryptWithDeviceFeature(2, …), so the stored value and the version used to derive the password cannot drift apart. The hardware branch returns early after posting the prompt, so it never reaches that assignment. It stores keyStore 1 with a keyLabel, and I leave its binding at the default.

Moving to CertRequest means renaming fields. accountId becomes tempKeySn, taken from deviceInfo.sn with the same fallback of 1 when there is no device info. userName becomes csrUserId and comNo becomes userId. hardware becomes keyStore, hasPassword becomes pwdSet, password becomes plainPwd, passwordKey becomes encPwd, privateKey becomes key, and publicKey becomes keyHash. CertRequest has no certType or keyUsage field, so those assignments go away, along with the KeyUsageCodes import. Whether anything downstream still expects those values on the pending key needs a look. The CSR common name still defaults to the user id when keyOptions.csrCn is null. The key pair and the public-key extraction move to CertSigner.makeCsr and getCsrPublicKeyBase64, and the task now holds the key manager as a DeviceFeatureKeyProvider without a cast. Storage goes through certService.certDb.certStore.insertTempKey, and the device-id reset through certStore.resetComUserDeviceId. That store method probably takes ou before uname, and I need to check its signature, because swapping two strings compiles without complaint.

For the prompt I switch to androidx's BiometricPrompt and its PromptInfo.Builder with setTitle, setNegativeButtonText and setAllowedAuthenticators. The mode 1 prompt keeps the same title, cancel text and authenticator value 15. The mode 2 prompt keeps the same title and authenticator value 32768, with no negative button. Posting uses a plain Handler on the main looper. Error mapping uses ResultCode.fromCode on the exception message, and the result goes out through selector.resultMapper.

Several edge cases stay as they are. A null keyPwd still derives encPwd from null. A hardware key never counts as having a password, even when keyPwd is set. A null errLimit leaves the record's default of -1. A FilterException during storage still reports STORE_KEY_ERROR and returns no CSR. A SecurityException still maps to PHONE_PERMISSION_NOT_GRANTED. The password is still masked in the opening log line.

A test should make a software MakeCSR call and check the stored record. It should have deviceBinding 2, keyStore 0, pwdSet that follows keyPwd, encPwd, key and keyHash filled in, and userId equal to the supplied ou. Opening that key after a certificate import should then succeed. A second case should make insertTempKey fail and expect STORE_KEY_ERROR with no CSR in the result. For the hardware branch, a test should check that each mode builds its prompt with the expected authenticators and that a CryptoException whose message maps to a code reports that code.